The activity code carries small bits of clutter that make it harder to read. There is a stray semicolon after a method body. A local Intent is declared at the top of the options-menu handler but used in only one branch. This should be tidied up with no change in behaviour, matching the similar cleanup in the other activities.

In ActivityMain, the inner task's onCancelled override ends with "};". The semicolon after the method body is an empty member declaration and does nothing. onOptionsItemSelected declares Intent it8 before the switch, but only case 1 assigns it, and only to pass it straight to startActivity. That variable just widens its scope. I'll drop the semicolon and call startActivity with the new Intent(ActivityMain.this, Plus.class) built inline. The result is the same launch of Plus, and case 0, the default branch and the return value stay as they are.

I'm applying the same pattern to ActivityLists, ActivityBig and Plus: inlining single-use locals, removing redundant toString and String.valueOf calls, and shortening fully qualified View constants. This keeps the activities consistent. Nothing here is worth a dedicated test. A quick check that the code compiles and that menu item 1 still opens Plus is enough.